The tile cache code is hard to read and review. It uses single-letter locals (r, n, t, m, c, b, x), a local called `bucket` that actually holds the found tile, a redundant `map` alias for `table`, and a field on the hash-table helper called `mapStates` that really holds hash buckets. The reset routine also copies capacity into a local named `dummy`. I want the names to say what they hold, in both the cache and its helper, so the eviction and lookup paths can be followed easily. Behaviour must stay exactly the same.

TileCache keeps its tiles in two structures. One is a doubly linked list running from `oldest` to `newest` through each MapState's `y` (next) and `z` (previous) fields. The other is a ParcelHelper table of buckets indexed by the key folded to 32 bits and masked. `get`, `evictOldest` and the `maxSize == 0` branch all reach into the helper's bucket array directly, and each first copies `table` into a local `map`. The locals are named r, n, t, m, c, b and x, and in `get` the variable called `bucket` is actually the matching tile, while `m` is the bucket. Reading `evictOldest` next to `get` is harder than it should be, even though both do the same fold-and-scan.

I plan a rename-only pass. In ParcelHelper, the array field becomes `buckets`, the `put` and `containsKey` parameters become `key` and `state`, and the locals become `bucket` and `grown`. In TileCache, I drop the `map` alias and read `table.buckets` and `table.mask` directly. I use `tile` for any MapState that moves through the list, `next` for the successor in `removeOldest`, `hash` for the folded key, `bucket` for the slot array, `entry` for the element being scanned, and `found` for the result of `get`. Because `get` takes a `key`, its arguments to `table.containsKey` and `table.put` read consistently. I could have added a shared lookup helper so that `get` and `evictOldest` stop duplicating the scan. But that changes structure, and the point here is to make the existing logic legible without moving it, so I keep the duplication.

`reset` saves `capacity` into `dummy`, calls `trimTo(0)`, and then calls `trimTo(dummy)`. I want to pass `capacity` directly and drop the local. That is only equivalent if `trimTo` never writes `capacity`, so I have to check `trimTo` before doing it. If `trimTo` does assign the field, the saved copy is load-bearing: it should stay, with a clearer name. The comment's promise that capacity is kept must still hold after the edit.

Edge cases to keep intact follow. `evictOldest` still clears only the first slot whose `l()` matches, scanning from the end. `get` still skips relinking when `capacity` is 0 or less, and it still evicts when `size > capacity` after linking. `removeOldest` still sets `oldest` to `newest` when there is no successor. `moveToNewest` still relies on there being at least two entries when the tile is oldest but not newest. The fold `(int) key ^ (int) (key >>> 32)` must stay identical in `get`, `evictOldest`, `put` and `containsKey`, or lookups would land in the wrong bucket.

Renaming the ParcelHelper field means every reader of `mapStates` has to switch to `buckets`. TileCache is one reader, and the field is package-private, so probably only same-package code touches it. Still, I need to search the whole project for other references before renaming. The ParcelHelper javadoc and comments mention buckets already, so they fit the new name.

A test should pin behaviour, not names. It should put tiles, call `get` on a present key and on an absent key, and check that the same instance comes back and that recency order changes. It should overfill past capacity and confirm that the oldest tile is gone from both the list and its bucket. It should call `reset` and check that it empties the cache while capacity stays the same afterwards. It should call `trimUnused` and check that it frees at most `evictBatch` loaded tiles whose `w` flag is clear. Running the same assertions before and after the rename should give identical results.